The wait screen no longer builds against the shared screen and rendering code. It still reads the screen height instead of the content height, sets a scroll field under its old name, and calls a memory-release helper that has been renamed. I want it aligned with the current base-class and renderer names, so the project compiles and the wait screen lays out like its sibling screens.

The WaitScreen constructor takes its width from getContentWidth() but its height from getScreenHeight(). This mismatch probably makes the screen too tall for its content area. It also sets scrolling = true. The sibling screens built on MessageScreen have moved to the current field names, such as backColor, rightCommand and wrapFocus. By the same convention, the scroll flag here should become pixelScroll. The OutOfMemoryError handler calls FrameRenderer.releaseMemory(). HelpScreen and MessageScreen now call FrameRenderer.collectGarbage() in the same spot, so this handler should match them.

I am keeping the catch structure as it is: swallow the OutOfMemoryError after freeing memory, and print the trace for any other exception. The fix is only a rename. Adding a shim that keeps the old names would just delay the rest of the migration. A test should check three things. The screen's height should equal the content height, not the full screen height. Pixel scrolling should be on. An allocation failure during the tick should go through the garbage-collection helper without crashing.